The provider and factory classes across the codebase implement an interface with an unclear name, `o.Badge9IZ8Weo`, instead of Dagger's standard factory contract. This hides their role and keeps them out of tooling that expects Dagger factories. They should all implement the standard Dagger factory interface so their purpose is plain.

Today `RepositoryModule_ProvideConsolidatedDataSourceFactory` implements `Badge9IZ8Weo`, imported from package `o`. Its javadoc already calls it a factory whose `get()` builds a new data source through the module each time, and many sibling classes follow the same pattern. In all of them `Badge9IZ8Weo` seems to play the role of a Dagger provider/factory interface exposing `get()`. Since `dagger.internal.Factory` has the same `get()` contract, I am switching the implemented interface to it. That keeps behaviour unchanged and makes the dependency explicit. I am not adding an adapter between the two, because that would keep the unclear name alive.

In this class I swap the import and the `implements` clause. The `BadgeKtBadge1` and `getExtra` imports stay as they are. Some siblings use the generic form, such as `Factory<FaqViewModel>`, while this one stays raw, as before. The other classes implementing `Badge9IZ8Weo` need the same edit. I probably also need to check whether anything still references `Badge9IZ8Weo` before it can go. A test should confirm that the factory is assignable to `Factory` and still returns a fresh instance on each `get()`.